Selling items to a player shop checks the wrong thing. Before a sale it asks whether the seller has enough currency, not whether they hold the items they are selling. So a player with money but no items can trigger a payout, and a player with items but no money is refused with a currency error. The payout also runs a moment later without checking again, so items dropped in between still get paid for. Sales should require the items to be held at payout time. Overflow from full inventories or containers should drop on the ground instead of being lost.

In the sell branch, where a player hands items to another player's shop and the owner pays, the guard before the payment is `hasCurrency` against the seller, for the rounded `sellPrice`. That is backwards. The seller is not paying anything. What matters is whether they carry `itemStack.getAmount()` of the item. When that guard fails it sends a currency-shortage message built from `sellPrice - amount`, which tells the player nothing useful about items. I'm replacing it with `hasItems` for the stack and its amount. The callback probably keeps the same `(has, a)` shape, with `a` as the count actually found, so I can report the shortfall as `itemStack.getAmount() - a` through the not-enough-item message, along with the amount and the parsed material.

That fixes the immediate check, but it is not enough. The transfers themselves (`extractItem`, `extractItemAndGiveCurrency`, `extractItemAndGiveItem`, and the experience/level path) run inside `Bukkit.getScheduler().runTask`. That is a later tick, so the player can drop or move items between the check and the payout. Each of these tasks pays the seller before, or independently of, confirming that the items are still there. I'm putting the same guard at the top of each task body. It sums `getAmount()` over non-null inventory contents that are `isSimilar` to `itemStack`, and returns if the total is below the required amount.

I'm using `isSimilar` rather than matching on material. It respects meta, so a renamed or enchanted item doesn't stand in for the exact stack the shop expects. Summing across all slots means a stack split over several slots still counts. I could have relied on whatever removal step each path uses and checked its result, but the removal happens after the money moves in these methods. A plain up-front count is simpler and doesn't need to reorder every payment sequence. When the guard fails it returns silently. The synchronous check has already sent a message for the common case, and this guard only covers the race window.

Two overflow cases also lose items. In the item-for-item flow, `container.getInventory().addItem(new ItemStack(material, price))` ignores the returned leftover map. A full container then simply eats the payment the owner should receive. I'll drop every leftover at `location`, the container's location. In `extractItemAndGiveItem`, the else branch only runs when `firstEmpty()` found a free slot. But one free slot does not guarantee the whole `sellPrice` stack fits, for example when it exceeds a stack size or the free slot is the only one. So I'm dropping those leftovers at the player's location as well, which mirrors the existing full-inventory branch.

Other things to confirm while I'm in here. `Arrays` and `Objects` are presumably already imported, since the file uses `Arrays.stream(...).filter(Objects::nonNull)` elsewhere. The not-enough-item message needs to accept the `%amount%`, `%type%` and `%short%` placeholders. I'll verify both, along with the `hasItems` callback semantics for `a`. The experience path builds an `ExperienceManager` from `offlinePlayer.getPlayer()`, and the new guard runs before that, which keeps a failed sale from touching experience at all.

Tests should cover these cases. A seller with the money but without the items is refused with the item-shortage message, and the shortfall number is correct. A seller with the items but no money can now sell. Removing the items after the check but before the task runs results in no payout, no owner withdrawal and no experience change. A nearly full container, or a player inventory with one free slot, results in the excess landing as dropped items rather than vanishing. An item whose meta differs from the shop's stack does not satisfy the held count.